The sign-in test helper, and the other tests that send an SMS code, continue as soon as the fake backend has stored a code. The app may not have finished handling the send response yet, so later steps can race it. Tests should wait until the app reports that the code was sent.

Right now `signIn` clicks `btn_SendSms` and calls `idleUntil { backend.smsCodes[phone] != null }`. That condition becomes true the moment the fake backend records the code, which is probably before the activity has processed the reply and updated its own state. The helper then types the code and clicks `btn_login` against an activity that may still be mid-request. The app's own success signal is the "验证码已发送" toast, so waiting for that toast ties the test to what the user would see.

A toast left over from an earlier step could satisfy the wait early. So I call `ShadowToast.reset()` right before the click, making sure only a toast from this send counts. If the send fails, the toast never shows and `idleUntil` probably just runs out rather than passing quietly. The code itself is still read from `backend.smsCodes` afterwards. The same pattern needs changing in `AccountTest.sendCode` and in the two `TeacherTest` password-setting cases.